The composable effect calls in PlaybackControls cast their remembered task objects to a bare `Function2`, which may not be Kotlin's function interface. The launchers need Kotlin's `Function2`, so the casts must name that type unambiguously. Otherwise the code fails to compile or throws a cast error at runtime.

In PlaybackControls, two calls pass a remembered object through a cast to the short name `Function2`: `Effects.launchedPair` and `Effects.launched`. The object comes back from `composer.rememberedValue()` as an `Object`. The cast decides which interface the launcher receives. Which type the short name resolves to depends on the file's imports, and that still needs a look. If it is not `kotlin.jvm.functions.Function2`, the call probably does not match the launcher's parameter, or it fails at runtime. The same pattern shows up elsewhere, with casts written as `TwoArgFunction`, `Invocable1` or bare `Function2` at effect call sites.

I could change the import instead, but the short name may already be used for another type in the file. So I'll fully qualify each cast. That keeps the fix local and leaves everything else as it is. The keys passed (`remoteAllowedValue`, `connectedValue` and `sessionId`) stay the same.

The matching call sites in the other composables need the same qualification. For the disposable effect, the qualified type is `Function1`. A test should compile these files and check that each effect task launches once per key, with no cast exception.